In ClientInvoicesInteractor, openInvoiceForResult and payInvoices are both declared as returning Maybe<Any>. Callers get an untyped value and have to cast it. Both methods should expose a Boolean outcome so the view model can chain on a typed result.

The interface types both result-returning methods as Maybe<Any>. ClientInvoicesActivity implements openInvoiceForResult by delegating to InvoiceHelper.openInvoiceForResult, and implements payInvoices by building a JobDetails before launching payment. Several other interactor methods are being retyped in the same spirit, for example startCanceledDialog becomes Maybe<Boolean> and scheduleTime becomes Maybe<JobScheduleData>. Leaving these two as Any keeps unchecked casts in the view model. I'll narrow both signatures to Maybe<Boolean>.

The activity overrides have to change to match. That only compiles if InvoiceHelper.openInvoiceForResult, and whatever payInvoices wraps, really produce Maybe<Boolean>, so I need to check those and probably retype them too. I could keep Any and cast at the call site, but that just moves the unchecked cast around. I'll also look at the ClientInvoicesViewModel subscribers for casts or `is` checks that no longer make sense. A test should pin down that a successful payment emits true and that a cancelled screen completes empty.